The clock-check methods in ProbeSuite (checkClock1 through checkClock7) call System.currentTimeMillis() again inside each branch condition. The "time went backwards" test and the "time stood still" test therefore look at two different readings, and a tick between them can change which message prints. The three messages should be three exclusive outcomes of comparing one later reading against lastTime, so each run reports exactly one consistent classification. The comment above the first check should describe the behavior accurately. Matching probe methods in other classes need the same fix.

Each checkClockN method takes lastTime from System.currentTimeMillis(). It then tests another fresh call against it with a less-than, and if that fails, tests yet another fresh call for equality. The else branch prints that time is moving forward. The comment in checkClock1 describes this and says each branch compares a fresh reading. Up to three readings are taken per method, and the two comparisons are not about the same instant.

This matters because the millisecond can tick between the second and third call. Say the second reading equals lastTime, so the less-than fails. The third reading may then be one millisecond later, so equality also fails, and the method says time moved forward. With a single reading, that case would have been "stood still". The reverse mix-up is possible too: a backwards clock adjustment could land between the two branch reads. The output then depends on call timing instead of the one question the code asks, which is how a later reading relates to lastTime.

The fix is to read the clock once into a local, now, after lastTime, and compare that value in both conditions. The three branches then split one value into less-than, equal, and greater. I could compute a single difference or a signum and switch on it. That would change the shape of the code more than needed, and the plain if/else-if on one captured value keeps the structure the other probe classes use. Capturing once is all the code calls for.

For edge cases, a wall clock set backwards between lastTime and now still reaches the first branch. The comment's explanation of backward adjustment stays correct, and so does the later note that the equal case is common because both reads fall within microseconds. Only the first sentence of the comment changes, to say that both comparisons share one fresh reading. The same pattern is repeated in checkClock2 through checkClock7, and all of them get the same treatment. Sibling classes such as PlaceholderUtil, ProbeHelpers2 and TimeAndHelloSamples carry the identical pattern and are being fixed the same way. Their comments counting readings need updating too. Other files probably have copies as well, so I should search for the double-call pattern project-wide.

Because System.currentTimeMillis() is static and not injected, a test cannot easily force each branch. What a test can pin down is that exactly one of the three messages prints per call, which is trivially true of if/else. A more meaningful check is a review or static check that each method reads the clock exactly twice. If a clock seam is ever added, a test could feed values equal to, below and above lastTime, and assert that "Time stood still!", "Time travelling, woo hoo!" and "Ok, time still moving forward" each appear for their own case.